The CP rank list adapter formats the intimacy score with a helper from an older utility class in a separate base library. Scores should be formatted with the project's shared base utilities, so this screen matches the others and stops relying on that class.

Today ForestRankCPListAdapter sets tvName to ForMatUtils.formatValue(t.score) followed by a newline and "亲密值". That helper comes from the com.obneno.app.lib_base.utils package. Several other classes the adapter uses, such as AvatarLayout, MySVGAImageView and ShapeRelativeLayout, come from com.demo.base. Related code is also moving to com.demo.base helpers, for example ViewUtils.createGradientDrawable. So I want this adapter to call ViewUtils.formatNumberWan and to import ViewUtils in place of ForMatUtils. I would rather switch to the shared helper than keep a second formatting path. The PagAndSvgView import from lib_base stays, because only the formatter changes.

I still need to check that formatNumberWan takes the same type as t.score and returns a String, so the concatenation still compiles. Its output for small and large scores may differ from formatValue, for example in the thresholds and the decimal places of the 万 form, so I should compare the two. A test should pin the text for a small score and for one in the 万 range, always followed by "\n亲密值".